When a download is enqueued without a file name, it should be saved under the last segment of the URL's path, with percent-escapes decoded. Today a URL such as one ending in "my%20page.pdf" does not yield a file called "my page.pdf", and the unnamed download probably fails instead. Files whose URLs contain encoded spaces or similar characters should download under their readable names.

Right now ZeusUtil.getNameFromUrl runs the whole URL through URLDecoder.decode and then parses the result with URI. Decoding first turns "%20" into a literal space, and the URI constructor rejects spaces, so parsing probably throws. URLDecoder also follows form-encoding rules, so a '+' in a path would wrongly become a space. The order is backwards. I'll pass the raw URL to URI, take its path, which is already percent-decoded, and hand that to File(...).name to get the last segment. This drops the URLDecoder import and keeps query strings out of the name, because only the path is used. A blank URL still returns an empty string.

For the test, the download helper in ZeusTest always passes "page.pdf", so I'll give it an optional file name that defaults to "page.pdf" so the existing tests keep working. The new test serves a body at "/files/my%20page.pdf", enqueues with an empty name and its own namespace, waits for COMPLETED or an error, and then checks two things: that the last state is COMPLETED, and that "my page.pdf" in the temp folder holds the served body. I'm assuming the empty name falls back to getNameFromUrl, and that path still needs a look.